The error-response handling in ResponseHandler relies on JSON classes with unclear names like f_2 and u. These should be replaced with the standard Gson API so the code is readable and consistent with the rest of the networking layer. Error parsing and its failure messages must keep working as they do now.

When a request fails, ResponseHandler reads the connection's error stream into a string. It turns that string into an ApiResponse with f_2.k and uses the result for the exception's detail and message. If reading fails with an IOException, the exception gets "Cannot read data from error stream". If the type u is thrown during parsing, it gets "Cannot parse data from error stream". The names f_2, k and u don't say what they are. They stand for the Gson converter, its fromJson method and its syntax exception, and other classes such as PostBodyExecutor and FolderEntityMapper are moving to com.google.gson names at the same time.

I am swapping in Gson, fromJson and JsonSyntaxException one for one and leaving the control flow and messages untouched. Adding a shared Gson instance or a wider catch would change behaviour, so I'm not doing that here. One edge case is worth noting: an empty error body probably makes fromJson return null and not throw, and that path stays as it is now. A test should feed malformed JSON into the error stream and check for the parse message, then feed valid JSON and check that the detail is filled in.